Text sharing in the text detail screen and the text list uses a separate share helper, apart from the main ShareHelper that handles other sharing. The two helpers may diverge in behaviour. Plain-text sharing, copying and WhatsApp/Messenger sends should run through the one main helper. Behaviour for users should stay the same.

Right now TextDetailActivity and TextListAdapter each build a ShareHelper2 with a no-argument constructor, and they use it for the WhatsApp button and for other text actions. The main ShareHelper already covers other sharing. It takes a context, shows an interstitial through InterstitialAdManager.showOrStart, and checks whether an app is installed with DialogUtils.isPackageInstalled. Keeping two helpers means the same logic is duplicated. I'm moving the plain-text operations into ShareHelper: WhatsApp, Messenger, the system share sheet, and copy to clipboard. The WhatsApp and Messenger sends go through a shared createTextIntent and shareToPackage. That way a missing app gives a toast in the same way and every share goes through the ad manager.

Both callers switch to new ShareHelper(this) or new ShareHelper(context). Any other use of ShareHelper2 still needs to be checked before that class can go. The method names and signatures callers depend on probably need checking as well. A test should confirm that a missing package shows the toast and sends no intent, that the intent is ACTION_SEND with text/plain and the text set in EXTRA_TEXT, and that copying puts the text on the clipboard.